The setup screen's click listener checks its activity argument through the helper `k1.l_2.l`, whose name is unclear and whose arguments come in an odd order. The check should read as the standard Kotlin runtime null-parameter check, with behaviour unchanged, so the code is readable and matches the other listeners being tidied the same way.

Today each of the three handlers in SetupClickListener (onTvOptionClick, onPhoneOptionClick, onContinueClick) calls `k1.l_2.l("this$0", setupActivity)` right after its `int i = SetupActivity.DEFAULT_FLAG;` line. It is a null check on the captured activity before isTv is set or saveModeAndContinue runs. The helper's name says nothing, and it takes the label first and the value second. I want `Intrinsics.checkNotNullParameter(setupActivity, "this$0")` from kotlin.jvm.internal in its place, which also needs a new import. This is a mechanical rename, not a rewrite. The same substitution is going into the sibling listeners and runnables, such as the focus listener and the player and login helpers, so all of them read alike.

Argument order is what I have to get right. The value goes first and the name second, the reverse of the old call. The "this$0" label stays as it is. Ordering and logic stay put: in the TV and phone handlers isTv is set before updateOptionSelection, and the comment about that remains. The unused `int i = SetupActivity.DEFAULT_FLAG;` lines stay too. I should confirm the kotlin stdlib is on the classpath. A test should check that each variant still sets isTv, or calls saveModeAndContinue, as before.